After a CHSC_CONTACT_PHONE row is updated and its DBID, ContactID or Sequence changes, the object still addresses the row by its old key. A second update or delete on the same object therefore misses the row. The object should track the row's new identity after a successful update.

Right now the WHERE clause builder uses strKeyDBID, nKeyContactID and nKeySequence. These key copies change only in set(res) and insert. The update itself can write new DBID, ContactID or Sequence values, so after it succeeds the stored row has the new key. The object keeps the old key copies, and the next update or delete matches nothing, or could match a different row that now holds the old key. The fix is to refresh the three key copies from strDBID, nContactID and nSequence right after the update runs, in the same place bDirty is cleared. That place is only reached when execute did not throw. On failure the old key stays, which is correct because the row did not move.

I keep copying the keys rather than building the WHERE clause from the current fields, because update has to find the row by its old key before moving it. I also update the comment on the WHERE clause builder so it lists a successful update as a point where the keys change. A test should update an object to a new Sequence (or DBID) and then update or delete it again. The second operation should hit the moved row. A second test should check that a failed update leaves the key copies unchanged.